The microblog business class calls RxJava, OkHttp and Jsoup through short, unclear method names such as o0, y5, t3, f3, e2, U3, C5, MultipartBody.j, MediaType.d, Jsoup.j and element.g. These names hide what each stream does, which makes the comment, blog-posting, attention, banner, finance-news and notice flows hard to review. They probably do not match the public library APIs the rest of the project builds against. Every call should use the libraries' public names, and behaviour must not change: same scheduling, lifecycle binding, upload form parts, image parsing and callbacks.

Every network flow in this class chains RxJava operators under short, unclear names. The stream steps are o0, y5, t3, f3, e2, U3 and C5. The multipart code uses builder.g, b, a and f with MultipartBody.j and MediaType.d. The HTML scan uses Jsoup.j, c1 and element.g, and one upload uses Schedulers.c(). From how each is used, they read as compose, subscribe, map, just, flatMap, observeOn and subscribeOn. The multipart ones read as setType(FORM), addFormDataPart with three arguments, addFormDataPart with two, build and MediaType.parse. The HTML ones read as Jsoup.parse, select and attr, and Schedulers.c() reads as Schedulers.io(). The class works only if these names resolve, and nobody reading addComment2 or sendBlogWithMedia can tell at a glance where threads switch or what the form body holds.

I want a strict one-to-one rename to the public names. I could leave the calls alone and wrap them in local helpers or comments, but that keeps two vocabularies alive and still depends on names the libraries probably don't expose. Renaming in place keeps every argument, every lambda body and the order of operators exactly as it is.

Order matters most. In addComment the lifecycle bind comes before RxUtils.applySchedulers. In addComment2 and the send-blog methods, applySchedulers comes first and the bind follows. The attention call composes applySchedulers before its map. The finance-news calls compose RxUtils.Schedulers_io, map, then compose applySchedulers again. I keep each sequence as it stands. I map each inner upload's scheduler exactly: RxUtils.getSchedulerIO() where that is used, and Schedulers.io() in sendBlogWithMedia. The observeOn(RxUtils.getSchedulerIO()) before the flatMap to sendBlog in the two upload methods also stays.

The form-data calls need care. The three-argument b becomes addFormDataPart(name, filename, body), and the two-argument a becomes addFormDataPart("watermark", "true"). The media-type strings keep whatever prefix each call site already builds, so I don't touch those arguments during the rename. Whether they are right is a separate question that needs its own look. In the HTML branch, select("img") yields a list of elements, and attr("class") and attr("src") on each Node keep the emoji skip and the document order of image sources.

This class is not the only one. The Kotlin user service has the same pattern, with t3 for map, R1 for doOnNext, and MultipartBody.j and MediaType.d in the avatar upload. The two price WebSocket observers use EventBus.c().c(...), Observable.h and .b, HttpException.c().c() and Utils.a(). Those map to EventBus.getDefault().post, Observable.just, subscribe, response()?.errorBody() and Utils.getApp(). Other callers probably use the same names, so I will search the project for the remaining ones instead of assuming this set is complete.

The first check is that the module compiles with no unresolved names. After that, tests should confirm the flows behave as before. addComment2 should still return one entry per completed upload, and a missing file should still count down the latch. The image-upload body should carry a "pic" part with the URL-encoded file name and, where it exists today, the "watermark" true field. The HTML parse should skip img tags whose class contains emoji and keep document order. sendBlogWithMedia should still fail through its size check when an upload is missing. attentionUser should still report false instead of an error when the result flag isn't true.